Jumping to a message and backfilling history around it cannot be picked back up through the conversation's scan frame, ScanContinuation. That frame re-enters the scroll-and-backfill step through a plain entry point of its own, under the JVM name it expects, but nothing of that shape exists. A suspended jump therefore has nowhere to return to. The jump should start from that entry point. When resumed, it should hand back the value it was resumed with, or rethrow the failure it carried.

Today the only way into this work is the suspend function scrollToMessageAndBackfill. It takes non-null controllers, list state, uiState, account, message id and ChatScope. It returns Unit, or whatever awaitNoProgress returns. ScanContinuation probably calls back into this file's class under the JVM name "resume", passing a continuation plus the same arguments, possibly null. So I am adding a function with @JvmName("resume"). It takes those arguments as nullable and ends with a Continuation<Any?>. If the continuation is a ScanContinuation whose stateBits has the sign bit set, it is a resumed frame. In that case I run CoroutineHelpers.throwOnFailure on its result and return the result, never touching the other arguments. Otherwise I build a new ScanContinuation around the caller's continuation. I store uiState, scope and messageIdHex in its session, snapshot and query fields, since the frame keeps exactly those. Then I start a suspend lambda that calls scrollToMessageAndBackfill with the frame as completion, using startCoroutineUninterceptedOrReturn.

I prefer this over rewriting the scan as a hand-rolled state machine. The existing suspend function keeps all its logic, and the call runs on the caller's thread, returning either COROUTINE_SUSPENDED or the value directly. On a fresh call, the !! assertions throw if any argument is null. I still need to check that ScanContinuation sets the sign bit before calling back, and that no other "resume" in this file clashes with the name. Tests should pin three cases: a fresh call that finishes without suspending returns the function's value; a resumed frame returns its stored result; and a resumed frame holding a failure rethrows it.